On a phone, when someone has been reading a book they added from the device and then starts the app again, the library shows the continue-reading pop. Tapping its 继续阅读 should take the book up again, aloud, as the app does for a book on the device. For a local book it does not: the book has no id, so the resume path fails instead of opening it. The tap should resume the local book and close the pop. The channel page behind the pop should still get its room on a phone-sized screen.

When 继续阅读 is tapped on the cold-start pop, the book goes to ColdStartHelper.openBookWithTts. That method builds the cover path from the read history and falls back to BookshelfSyncManager.getCoverUrl when no local cover file exists. It then creates the TTS save bean with BitmapRounder.createSaveBean. In both places the id comes from Integer.parseInt on readHistoryModel.bookId, and the existing comment warns that bookId must parse as an int or parseInt throws.

A book shelved from the device has no bookId, so the parse throws. The exception goes up out of the click, and the reader never starts. Server books carry numeric ids and never hit this, which is probably why it went unnoticed. When no local cover file exists, the cover lookup fails before the save bean is even reached, so both calls need the same treatment. I'll read the id once through a helper on ReadHistoryModel that gives an int and treats a missing id as 0. First I need to check whether such a helper already exists and what it does with null, empty and non-numeric strings. Then I'll reword the comment to say that a local book goes on as 0. I could wrap the parse in a try/catch inside openBookWithTts, but any other caller that parses bookId would need the same guard again, so the helper is the better place. I should also look at what getCoverUrl does with id 0. For a local book the local cover usually exists, so the fallback is probably rare.

The test has to reach the pop the way a user does: read a book, back out, then start again in a fresh process. BookLibraryFragmentTest.openLibrary currently always calls WelcomeActivityTest.launchAndAgree. A second start should not go through the agreement again, so I'll split openLibrary so it can take the intent of a start that has already run. The existing no-argument form keeps its behaviour by passing launchAndAgree's intent into the new one. The second start then uses WelcomeActivityTest.relaunch. Between the two starts, BookShelfFragmentTest's freshShelf stands in for the new process, and the read activity is paused, stopped and destroyed after onBackPress so the history is written.

The test should run under a phone qualifier, w360dp-h640dp. It shelves a book written by BookBrowserFragmentTest.writeBook and opens it from the shelf. After the relaunch it checks that the channel page still has a positive height with the pop present, and that read_continue_tv reads 继续阅读. It then taps that view and asserts that TtsController.isCurrentBook reports the shelved book at position 0, and that cold_open_book_pop is no longer shown.

TTS is process-wide state. TtsController.stopTts has to run in a finally block so a failing assertion doesn't leave playback running into the other tests in the class.